The height-animating layout listener for the create-healthy-food-records screen no longer builds. It still reads the pager through the binding's old `pager` field and calls the height animation on `RatingAdapter`. Other parts of the same renaming pass now name that view `mainContent` and have moved the helper out of the rating adapter. The listener should measure and animate the same view with the same helper under their current names, so the screen keeps resizing its pager to fit the active page.

In its second case, the listener casts its target to `ScreenBinding`, looks up the `R.id.page` view inside the `ViewPager2`, and measures it with -1 and -2 specs. It logs the new height under the "CreateHealthyFoodFr" tag, then calls `animateHeight` with the pager, the stored `value` as the start height, the measured height, and a `FactoryProvider(10, screenBinding)`. Finally it removes itself from the pager's view tree observer so later layout passes, including those the animation triggers, don't start another animation. That logic is fine. Only the references are stale: the binding field is now `mainContent`, and `animateHeight` now sits in `CreateHealthyFoodRecordsFragmentKtKt` in the healthy_food create_records package, not in `app.work.RatingAdapter`.

I considered keeping a forwarding `animateHeight` on `RatingAdapter` to avoid touching callers. But `RatingAdapter` is clearly an unrelated class with an index-based constructor, as its use in `EditBirthdaysFragment` suggests, so I'll point straight at the new owner and swap the import. Both `pager` lookups need the rename, the `findViewById` and the animated view, so that one view is measured and animated. I'll leave the log tag, measure specs, factory index and the listener removal alone. Any other users of the old `pager` field or `RatingAdapter.animateHeight` probably need the same update. A test should check that a layout pass animates `mainContent` from `value` to the measured page height exactly once and then detaches the listener.